Two tests in MessageJobsTest, the one checking that confirming an empty rental tab does nothing and the one that picks a rental house and confirms it, each repeat the same block. The block waits for the house lists to load, taps the 租房 tab, waits again, and then searches the fragment manager for the rent-list fragment's view. The copies make both tests harder to read, and any change to the timing or lookup has to be made twice. The steps should be written once and shared, and both tests should behave exactly as they do today.

Both tests build a SendHouseListActivity and then run the same steps. They call TestSupport.idleFor(1500), click the text view labelled 租房 inside R.id.tabs, and call TestSupport.idleFor(500). Then they walk getSupportFragmentManager().getFragments() and keep the view of the last fragment that is an instance of FrgamentSendRentHouseList. Only the launch intent differs: an empty Intent in one test and pick.intent in the other. Everything after the lookup is specific to each test. The duplicated part ends cleanly once the view is in hand, so it is the natural thing to pull out.

I'll add a private static helper near the existing private static helpers such as messagesTab. It takes the activity and returns the tab's view. Each test keeps its own local rentTab variable and assigns it from the helper, so the rest of each test stays as it is. I'll keep the loop behaving the same way, including taking the last match and leaving the result null when nothing matches. That way any failure still shows up at the same findViewById call. I'll also keep the idle times at 1500 and 500, because loosening or tightening them is a separate decision. A second option would be to fold the activity construction into the helper as well. I'd rather not, since the two tests build the activity from different intents, and passing the built activity in keeps the helper simple.

Nothing outside this test class needs to change. No new test is needed because this is a refactor. The check is that both tests still pass as before: the empty-tab confirm leaves isFinishing() false, and selecting row 0 then confirming makes it true.